The poetry video read-poem container view no longer builds. The shared modules it relies on have moved on: course info, file path helpers, regulation parsing, page layouts, question listeners, the animation helper and the ExoPlayer version have all changed their names or signatures. The view needs to compile against those current APIs and keep its behaviour: mixing the recorded poem audio, playing the MV, and forwarding listener calls. Its playback and preview state should also be reachable from other code in the same module, so it can be driven and checked without reflection.

Right now the container view calls APIs that have changed. It imports playAnimWithoutSystemScaleValue from the old ext package. It reads the course id through CourseManager.getInstance().getCourseId(). It builds recording paths with FileUtils2.getReadPoemDir, getClipFileName, getAudioPath and getVideoPath. It parses the next question's rules with QuestionRegulationManager.getQuestionRegulation. It reads layout.url and layout.startTimeStamp from the page layout. It also builds test media through the removed ExtractorMediaSource constructor. Several of its overrides still carry platform-type nullability, such as File?, UploadOpusInterface? and String?. They also read Java-style properties like qListener?.recoveryMode and magicNumPosition, which no longer exist now that the listener side is Kotlin.

I map each call to its current counterpart one by one, with no wrapping or shimming. The course id comes from CourseInfoManager.instance.courseId. Regulation comes from parseRegulation with the same RVideoReadPoem default. The MV cover and seek use layout.videoUrl and layout.timeStamp. The read listener is set through the videoReadListener property on both QVideoReadPoemView and QLightInteractionView. The spherical view import moves to the video.spherical package. The bare LoganUtils.instance.log call becomes logDebug(TAG, …), so it matches every other log line in the class.

The recording paths need care, because the audio has to match where it is written. QVoiceView now creates its file as getRecordDir plus getAudioFileName, so mixAudio and the mix-bundle builder should look there too. Each audio entry becomes File(getRecordDir(), getAudioFileName(question)).absolutePath. The existence check still looks in a "clip" subfolder under the record dir, now keyed by getAudioFileName. I keep that check as it is, but I should probably confirm that something still writes clips to that subfolder. Otherwise no audio gets added. The video list switches to getScaledVideoPath, which I assume is the current name for the per-question video file.

For createTestSource I use ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory and DefaultExtractorsFactory, then call createMediaSource(uri). The old constructor passed null for both the event handler and the listener, so dropping them loses nothing. The ExtractorMediaSource import goes away.

The interface overrides have to follow the new Kotlin signatures exactly, or they won't override. uploadFile, selectRightPlayLottie and the upload callback take non-null arguments. setLastTempBackground and setLastTempBackgroundV3 accept a nullable question. getMagicNumPosition returns a non-null list, so when qListener is null it falls back to an empty list. getRecoveryMode still falls back to 0. I need to check that qListener's own methods have the same nullability, so the forwarding calls compile without casts.

Separately, I'm widening some members from private to internal: currentPosition, currentLayout, errorPlayer, mvPlayer, mvPlaybackState, logCount, startPreview, readyToPreview and playSignalLottie. This is probably so tests or sibling helpers in the module can set and inspect MV or preview state directly. Internal keeps them out of the public API. A test should pin down several things. The audio paths put into the mix bundle should resolve under getRecordDir with getAudioFileName. course_id should equal CourseInfoManager's value. getMagicNumPosition should return an empty list and getRecoveryMode should return 0 when no listener is attached. createTestSource should yield a ProgressiveMediaSource for a given URL.